In the task list adapter, the field that stores the view holder is named `mTaskList`. That name reads like a list of tasks, not a holder. Rename it so it says what it holds, and keep the adapter's behaviour exactly as it is.

`Ad_Task_List` extends `ButterKnifeBaseAdapter<BN_Task>`. Its `getHolder(Context)` builds a new `VH_Task_List` on every call, stores it in the field, and returns it. An existing comment already notes that the field therefore keeps only the last holder created. The name `mTaskList` suggests a collection of tasks, which misleads anyone reading the adapter. I'm renaming it to `mTaskHolder` so it matches its type and role. I'm not changing the one-holder-per-call behaviour or dropping the field, because either would go beyond a naming fix.

The field is package-private, not private. Other classes in the same package could read `mTaskList`, so I still need to search the project for references and update them. Any such caller probably assumes the field points to a specific row's holder, and that assumption is shaky given the comment. A rename has no runtime effect. Compiling the project is the real check. If there is a test, it only needs to confirm that `getHolder` still returns a fresh `VH_Task_List` each time.